The "题库练习" row on the English homepage only ever opens the bank's first question. There is no way to browse the other questions or jump to a particular one. Tapping the row should show every question in the bank, each row giving its title and its number within that title, and tapping a row should open that question.

The homepage section for "题库练习" is wired to TikuDetailActivity::startFirst. That companion function queries all TikuBean rows through DaoUtils, takes the first, and calls start(context, first.title, 0). So the user always lands on question 0 of the first title. Other titles and positions can only be reached by paging inside the detail screen. TikuDetailActivity.start(context, title, position) already accepts any title and position, so what is missing is a screen that lets the user choose. One option is to extend startFirst or add a picker inside the detail screen. I'd rather add a plain list activity: group the beans by title and emit one row per index, labelled "第N题". Each row-tap goes to start(title, position). The homepage then points at that list's start.

Once nothing calls startFirst, I drop it, along with the DaoUtils and TikuBean imports in TikuDetailActivity. If the bank is empty, the list simply shows no rows rather than returning silently. A test should go from MainActivity's fifth row into the list, check that the second row reads "雅思阅读真题(1)" / "第2题", and confirm that tapping it opens that question in TikuDetailActivity.